When the meetings-with-dates screen rebuilds its view, for example after returning from the back stack, the meeting list stops showing properly. The new RecyclerView never gets its layout manager, adapter or bottom decoration. Reloading the meetings also appends a second set of date headers and meetings after the old ones. The list should show each date and its meetings exactly once after every reload and every view rebuild.

In `initAdapter`, setup returns early whenever `meetingsAdapter` is non-null. The adapter is a field that outlives the view, so after `onDestroyView` and a new `onCreateView` the fresh `binding.rvMeetings` never gets its layout manager, adapter or decoration. I could split the guard so the layout manager and decoration always go on the new RecyclerView and only adapter creation is skipped. But the old adapter is then tied to a dead view's lifecycle and keeps the old list. The simpler fix is to set `meetingsAdapter = null` in `onDestroyView`, next to clearing `_binding`, so each view gets a full setup. The early return can stay, because it still prevents double setup within one view's life.

The second problem is in `populateMeeting`. `consolidatedList` is a field and is only ever added to, so a repeat call appends another set of `DateItem` headers and meetings. I'll clear it once before the loop over `consolidatedData.keys`. The adapter probably holds a reference to that same list, and that still needs a look, because clearing a shared list is fine only if the adapter is notified afterwards. A test should recreate the view and check that the RecyclerView has an adapter and layout manager. It should also call `populateMeeting` twice with the same data and check that the item count does not change.